On the rank list screen, switching to another ranking button while the previous ranking is still loading can leave the list showing the old ranking's results under the newly chosen button. The refresh header is still open, so the new selection never triggers a load of its own. Choosing a ranking should always end with that ranking's entries on screen. The activity test for this flow also needs to wait until the list has really finished refreshing before it checks the rows, or it will be flaky.

In the fragment, picking a rank type sets the type and then calls binding.refreshView.autoRefresh(). If a refresh is already running, autoRefresh returns false and does nothing. The earlier request then completes and its answer fills the list under the new button. The fix belongs in the fragment: when autoRefresh refuses, call onRefresh(binding.refreshView) directly so the chosen ranking loads at once, and the earlier request is cancelled. I still need to confirm that onRefresh really cancels the prior call. Forcing the header open, or queueing the selection until the first load ends, would either fight the layout's state machine or keep showing stale data longer.

In the test, after the drag and ACTION_UP, the loop idles the main looper in 100 ms steps for up to 200 rounds until the first row's tv_nickname reads "Fourth". That condition is too weak. Row text can match before the refresh header has closed or before layout settles, so the assertions that follow may see a half-finished state. The call to getChildAt(0) can also return null mid-layout and throw.

I'll move the wait condition into a small helper. It walks up from the RecyclerView parents to the enclosing RefreshLayout. It then requires a non-null first row showing the expected name, a RefreshState of None, row.isLaidOut(), and !places.isLayoutRequested(). The helper pins down that the answer is shown, laid out, and the header is closed before anything is asserted. The loop bound stays the same, so a real failure still ends in time.